When a template refers to a key that is missing from the main hash, the merger writes an inline "%%Error for {…}" message into the output. Nothing records that this happened, so callers cannot tell a merge with errors from a clean one. Merges should also start with multi-output mode cleared each time.

In the subkey lookup, findMapValue returning null leads to an error string being placed in sValue, and processing carries on. That string is the only trace of the failure. A caller checking whether the merge succeeded would have to search the text for the error marker. The class probably already keeps m_processingErrorsOccurred for other failures. I'll set it to true in this branch so that a missing key counts the same way. The output string stays as it is, so existing templates render exactly as before.

Separately, the per-merge reset clears m_allHashs, makes a fresh m_systemHash and re-adds m_mainHash, but it leaves m_doMultiOutputs alone. A loop-only template can set it, and the value then leaks into the next merge on the same instance. I'll reset it to false in that same block. I still need to check whether m_processingErrorsOccurred is itself reset at the start of a merge; otherwise one failure stays flagged for every later merge. Tests should cover three things: a template with an unknown key sets the error flag, a template with only known keys leaves it clear, and multi-output mode does not carry over between consecutive merges.